Fragments call the inset-margin helper and the back-press registration helper with inconsistent parameter names: left/right/bottom versus addStart/addEnd, and dismiss, action, callback, onBackPressedCallback. They also import differently named inset functions. Unify these call sites on one naming so the code reads consistently and compiles against the shared helpers.

In VideoIdentIntroFragment, the back-press registration passes the handler as dismiss = IntroDismissAction(this). The insets go through a free-standing applyInsetMargins(view = binding.root, left = true, right = true, bottom = true). Other fragments do the same job with different names: setInsetMargins with addStart/addEnd, applySystemBarInsets, applyScrollInsets, and addBackPressCallback with action, callback or onBackPressedCallback. The helpers now use one signature, so I'm moving every caller to the extension form, view.applyInsetMargins(applyLeftMargin, applyRightMargin, applyBottomMargin, and applyTopMargin where needed), and to addBackPressCallback(backPressCallback = ...).

Behaviour has to stay the same. Here that means left, right and bottom margins with the top left alone, as the comment says, and IntroDismissAction still handling back. I'm keeping named arguments so no boolean ends up on the wrong edge. Other callers across modules still need a look, since any stale name will fail to compile. A test should check that the root gets side and bottom margins but no top margin, and that pressing back triggers IntroDismissAction.